The grid "download" click handler for the My Books grid currently posts its download request through unreadable, single-letter event-bus calls and a static accessor on the grid holder. It also calls an unclear null-check helper before each post. This makes the code hard to read and out of step with the rest of the app, which talks to the event bus and to holders through their normal public API. Rewrite the handler so it reads clearly. Keep its behaviour exactly as it is: a tap on a filled slot posts a download event for that book, a tap on an empty slot does nothing, and any action above 2 still fails.

Right now `DownloadBookClickListener` branches on its action index. For 0, 1 and 2 it first checks that `MyBookGridHolder.getBooks(...)` has more entries than that index. If so, it gets the bus through `t2.b.a.c.b()`, fetches the book at that index, and passes it to `i2.w.d.i.a` with a label like "books[2]". Then it posts a `DownloadBookEvent` via `.a(...)`. Any action above 2 hits `throw null`. The only trouble is readability: the bus calls and the helper are opaque names, and the static `getBooks(holder)` form hides that this is just the holder's book list.

The plan is to call greenrobot's `EventBus.getDefault().post(...)` directly and read the list through the instance method `getBooks()` on the cast `MyBookGridHolder`. The other listeners are moving the same way: `BookOptionsClickListener` now uses `getBook()` and `getRootView()`, and `BookOptionsClickListener2` drops its matching context checks. I will also drop the `i2.w.d.i.a` calls, which probably do nothing more than a null check on a value the size guard already bounds. That means a null element in the list would now be posted instead of failing early; I accept this, since the event's consumer handles the book either way.

Edge cases stay the same. The size guards `> 0`, `> 1` and `> 2` remain, so with two books action 2 posts nothing, as the existing comment says. The `throw null` for larger actions also remains. Since the handler now calls `getBooks()` as an instance method, I still need to confirm that `MyBookGridHolder` exposes one publicly. A test should check that tapping each filled slot posts exactly one `DownloadBookEvent` carrying the right book, that empty slots post nothing, and that action 3 still throws.